Opening the concrete strength report image from the concrete edit screen crashes when the user's work number is not available. It should still open the report, just without a username, as the other concrete screens should.

When the report button is tapped, ConcreteEditActivity fills a URL template: it replaces {id} with the record id, {timestamp} with the current time, and {username} with mWorkNo, then starts ViewPictureActivity with the result. mWorkNo is probably read from stored login data and can be null. String.replace with a null replacement throws a NullPointerException, so the tap kills the screen instead of showing the picture.

The fix is to substitute an empty string when mWorkNo is null, so the URL ends with an empty username parameter. I prefer this to blocking navigation, because the report is keyed by id and may still load without a username. Whether the server accepts an empty username still needs a look. StrengthConcreteRecordActivity and ConcreteInfoActivity also replace {username} with mWorkNo and need the same guard. While in ConcreteInfoActivity, I also empty the structure-area adapter when a detail reply has no records, so old rows don't linger. A test should open the report with a null work number and check that the built URL ends in "username=" and that nothing throws.